This custom page activity no longer builds against the app's shared helper classes. It refers to navigation, ad, theme, URL and intent helpers by names that do not match what the other custom page activities are being moved to. It also uses unreadable support-library member names for the refresh indicator and the alert dialogs. The page should use the same shared helper API as its sibling pages, with readable support-library calls. Link handling, ads, theming, the offline dialog and the geolocation prompt should keep working as before, and the prompt's buttons should show proper labels.

Right now this activity talks to the shared helpers through an API the rest of the pages are leaving behind. It holds a static `AndromoActivity.NavigationHelper` and answers `isParentReachable` through `isNavigationType`. It shows banners with `AdBanner.showBanner` and a nested `AdConfig2.AdConfig.BANNER_PLACEMENT`. It reads the theme through `AdConfig.getThemeColor`. URLs are rewritten with a separate `UriConverter`, and external opens go through `IntentHelper.openExternal`, `tryOpenUri` and `buildIntent`. The sibling pages I am updating at the same time settle on one vocabulary: `ActivityHelper.isParentReachable`, `AdBanner.load(..., AdConfig.CONTENT)`, `ThemeHelper.getThemeResId`, `IntentHelper.openUrl` and `createSmsIntent`. Until this file matches, it probably fails to compile against the shared classes.

The refresh indicator and the dialogs are the other problem. The calls `android.support.v4.view.g.a/b` and `android.support.v7.app.c.a` with single-letter builder methods have unclear names. The surrounding code shows what they are meant to do. One starts the refresh action view while a page loads, and `onPageFinished` stops it. The other builds a titled message with Retry and Cancel. So I map them to `MenuItemCompat.expandActionView` and `collapseActionView`, and to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. That is the same mapping the sibling pages receive.

For URL handling I fold the conversions into `UrlChecker`, because it already owns `isAppLink`, `getDisplayUrl` and `formatForDisplay`. The tel branch becomes `UrlChecker.convert(UrlChecker.toDialUri(uri), 5432)`. The sms, mailto, geo, market and vnd.youtube branches call `UrlChecker.convert` with the same numeric codes as today. I don't know what 5432, 5418 and 5383 stand for, so I leave them untouched. The catch-all branch now asks `shouldLoadInWebView` in place of `isBlocked`, both when deciding to load in the WebView and when choosing the failure toast. It then gets the external URI from `toExternalUri`. App links go through `IntentHelper.openAppLink`, and the toast fallback stays.

I could keep thin local wrappers with the old names and leave the call sites alone. That would just preserve two vocabularies for the same behaviour, and the other pages are being converted directly, so I convert this one directly too. The theme lookup keeps its guard: `themeColor` is only filled when it is still -1, so a value assigned before `onCreate` still wins.

Edge cases. The geolocation explanation dialog passes the same click listener for both buttons. With the readable builder, each button needs a label, so I use `android.R.string.ok` and `android.R.string.cancel`. The cancel listener is kept through `setOnCancelListener`. The offline dialog is still only built when `resumed` is true and the activity is not finishing. Both banner call sites, `onCreate` and `onDelayedAdLoad`, must switch together so the delayed reload uses the same placement. The download fallback in the `ActivityNotFoundException` path moves to `openUrl` as well.

Beyond the shared helper classes themselves, which still need a look to confirm these signatures exist, nothing else in this file should need touching. A test should pin down several things. Each special scheme should still launch the expected intent or show its fallback string. Links that `shouldLoadInWebView` accepts should stay in the WebView, and others should open externally. The refresh view should expand on page start and collapse on finish. The offline dialog's Retry should reload the recent URL. The geolocation prompt should show OK and Cancel and report cancellation through the callback.